The courseware picker in the broadcaster console lists the wrong coursewares. Picking "my" or the organisation's coursewares, or typing a search word, does not filter the list as expected. Scope and keyword should each reach the server as the right filter, so the host sees the right materials.

The client's room-courseware call takes roomId, categoryId, status, keyword, sort, page and pageSize. It hands them to getRoomCoursewares in that same order. The endpoint probably expects the courseware type, then the scope, then the keyword, so I still need to confirm its parameter list. If so, the scope the picker sends lands in the keyword slot and the search text lands in the scope slot. The picker's first step now sends "personal" or "tenant" as the scope, which makes the mix-up easy to see.

The smallest fix is to pass sort before keyword at the call site. I will keep the wrapper's parameter names so its callers stay untouched, and update the KDoc: status is the courseware type and sort is really the scope. Renaming the parameters would be cleaner, but that touches every caller. A test should pick each scope and check that only that scope's items come back, and check that a keyword search still narrows the list.